The photo picker misbehaves in several ways. Photos taken or picked in the afternoon can get the same file name as ones from the morning and overwrite them. Loading several existing pictures at once can leave them all pointing at one file. Running the photo-button setup a second time adds a second "add photo" tile. After the view is rebuilt, the grid shows nothing. Some gallery picks crash the app. Each photo should keep its own file, show exactly one add tile and one grid, and give an error message instead of a crash.

File names for saved pictures come from a timestamp built with SimpleDateFormat("yyyyMMddhhmmss"). The "hh" field is the 12-hour clock, so a picture saved at 1 pm gets the same name as one saved at 1 am on the same day, and the later one overwrites the earlier. This happens in the camera result path, in the gallery path and in the loop that rebuilds the list from picFilePaths. I switch all three to "HH". The loop has a second problem: it runs many times within one second, so even a 24-hour stamp repeats. I add a suffix with the current sendPicEntitys.size(). The list is cleared just before the loop, so the suffix counts up from zero and each file in one batch gets its own name.

picGvOpration creates the GridAdapter the first time and sets it on gridview in that same branch. On every later call it only calls notifyDataSetChanged. When onCreateView runs again, gridview is a new view, but sendPicAdapter is already there, so the new grid never receives an adapter and stays empty. I keep creating the adapter lazily. I attach it whenever gridview.getAdapter() is not that instance, and I only notify when it is already attached. This avoids creating a new adapter on every view and keeps one adapter for the fragment's lifetime.

initPhtotoBt adds the placeholder entry every time it runs, and its comment assumes the list has no placeholder yet. If it runs again, for example after the view is recreated, a second add tile appears. Instead of relying on callers, I make it idempotent. It appends only when the list is empty or when the last entry has a non-empty picPath. A placeholder is probably recognised by its empty path, since it is built with empty strings. I still need to check that SendPicEntity's constructor maps one of those strings to picPath, and that real entries always carry a path. Otherwise a real picture with an empty path would be taken for the placeholder. formatPicNum and picGvOpration still run every time.

getPath uses managedQuery and getColumnIndexOrThrow, and it ignores what moveToFirst returns. Some content providers return a null cursor or have no DATA column. That gives a NullPointerException or an IllegalArgumentException, and an empty cursor makes getString fail. I return null in each of those cases. The caller then shows the existing kjb_lib_paizhao_exception toast and returns, the same way it already handles a null bitmap. A fuller fix would copy the stream through a ContentResolver for providers without a file path. That is a bigger change, so I leave it for later.

I am not changing other callers. Whatever calls initPhtotoBt and the picFilePaths loader probably works as before. I should still confirm nothing depends on the old catAddress format.

Tests should check these cases. A timestamp at 13:00 and one at 01:00 give different names. Two or more paths loaded in the same second produce distinct files. Calling initPhtotoBt twice leaves exactly one placeholder. After the view is recreated, the grid has the same adapter. A uri with a null cursor, a missing column or zero rows gives the toast and no crash.